Across the audit screens, the upload and permission code is hard to read. File-size calls pass a bare `1` to mean "size in bytes". The three permission-check results go by names like `isREAD_EXTERNAL_STORAGE`, `writePermission2` or `permission3`, which do not say which permission each holds. We want these calls and variables to say what they mean, so that later edits do not confuse units or permissions. Behaviour must stay exactly the same.

In this activity, the upload request sets the file size with `FileSizeHelper.getSize(path, 1)`. The `1` picks the byte unit, but nothing at the call site says so. I'll pass the helper's named byte-size constant instead, the same one the sibling activities use in their `getFileSize` calls. This assumes the constant equals 1, which I should confirm in `FileSizeHelper` before relying on it. I'm not switching this call to `getFileSize`, because that would be a behavioural question rather than a naming one. The value sent to the server must stay identical.

`requestStoragePermission` stores three `checkSelfPermission` results under SCREAMING_SNAKE names with an `is` prefix. That prefix reads like a Boolean, but these are Int grant codes. I'll rename them `readPermission`, `writePermission` and `cameraPermission`, matching the names the other audit activities are moving to. The condition keeps the same three `!= PERMISSION_GRANTED` tests joined by `||`, so the request still fires when any one permission is missing. The `XXPermissions` request and its callback stay as they are. No new test is needed, since behaviour is unchanged. A quick check should show that the size argument still resolves to bytes and that the project still compiles with the renamed locals.